The education screen's fragment does not follow the standard AndroidX Fragment and ViewPager APIs. It extends an unclearly named base class, overrides lifecycle hooks under short opaque names, and reaches into the pager's internal listener list. As a result it does not line up with the host activity and binding helpers the other screens now use, and it cannot be exercised with the rest of the test suite. It should use the normal lifecycle, arguments, context and pager APIs. Behaviour must stay the same: one narration clip per slide when voice assistance is on, released when leaving.

Right now EducacionFragment extends a base class called n_2 and overrides methods named M, O and W. Judging from their bodies, they act as onCreate, onCreateView and onDestroyView. Arguments come from a field i_3. The host activity comes from j0() and is cast to i_2, whose s() supplies the action bar. Context comes from i() and m(). The view lookup goes through g_2.e. The page listener is an anonymous ViewPager.h_2 with callbacks b, a and c. It is registered by lazily creating viewPager.T as an ArrayList and appending to it. The teardown hook also sets G = true by hand instead of calling up to its base. None of this is readable, and it does not line up with HomeFragment, which is moving to base.HostActivity, requireActivity().getSupportActionBar() and ViewBindings.findChildViewById.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real names throughout. That means onCreate, getArguments(), onCreateView, requireActivity() cast to HostActivity, getActivity() and getContext() for the preferences and the adapter, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ArrayList import goes away because I no longer touch the pager's list directly.

I register the listener with addOnPageChangeListener rather than recreating the list. Writing to the pager's internal field depends on how the pager stores listeners, and that is not mine to rely on. The public method does the same job and stays correct if the pager changes. Likewise, in the teardown I call super.onDestroyView() instead of setting G. G is probably the base class's "super was called" flag, and setting it by hand skips whatever else the base does when the view goes away. Calling super covers both.

Behaviour should carry over as is. The missing-view check still throws a NullPointerException naming the resource. The preference read stays inside the try, so if getActivity() or the read fails, voiceEnabled keeps its default of true and audio plays. When voice is on, the first clip, slideAudio[0], starts while the view is built. Each later selection resets and releases the current player before creating the one for the new position, so only one player exists at a time. When voice is off, no listener is registered and nothing is created. In the teardown, mediaPlayer is stopped and reset. I still need to check that the rest of that method releases the player and clears the field, because the test will expect null there.

Alongside this, HomeFragment drops its compat-layer action bar and finder types in favour of androidx.appcompat's ActionBar and ViewBindings. HomeViewModel is published as a plain ViewModel exposing its text as LiveData. That keeps both fragments on the same footing with base.HostActivity.

A Robolectric test should pin down the visible contract. Start the host, open the education tab, and check the pager has 12 pages. The first player should be sourced from R.raw.slide1 and be playing. After setCurrentItem(4), the field should hold a new player for R.raw.slide5 that is playing, and the first player should be in the END state. After switching to the settings tab, mediaPlayer should be null and the fifth player in END. A second test writes asistenciaVoz as false, opens the tab, moves to page 3, and asserts that mediaPlayer is still null. A small home test confirms the title contains "Código Infarto" and that the text view shows the view model's non-empty text.